GetProfile and GetVideoSources requests in the ONVIF media binding go out with malformed SOAP action URIs: the slash sits after the operation name, not between "wsdl" and the name. Devices may reject or misroute these calls. Send the correct action URIs.

The two request builders in OnvifMediaBindingExt, for GetProfile and GetVideoSources, pass a SOAP action string alongside the WS_Profile transport. Right now those strings read "…/media/wsdlGetProfile/" and "…/media/wsdlGetVideoSources/". The ONVIF media namespace is "…/ver10/media/wsdl", and the action should be that namespace, a slash, then the operation name. So the current values are probably just a misplaced slash. Any camera that checks the SOAPAction header or dispatches on it will fail these two calls.

The fix is to change the two literals to "…/media/wsdl/GetProfile" and "…/media/wsdl/GetVideoSources". Response parsing through getResult and the request bodies stay the same. Other action strings elsewhere in the binding or its parent may have the same slip and still need a look. A test should check the exact action string each request sends, or at least that it matches the namespace-plus-operation form.